The playback screen's binding class uses field names that don't line up with the views in its layout. Names like imageOne through imageSix, playerOne and playerTwo, textureOne and textureTwo, topLayout and maskView say nothing about which view is the back button, the sound toggle or the secondary player. Sibling bindings use names like ivBack, ivPlayOrPause, playerView and seekbar, so this one is the odd one out. Rename its fields to those conventional, view-based names. Callers also want the usual static way to inflate this binding from a LayoutInflater, with or without a parent, instead of going through the data-binding utility themselves.

Today FragmentPlaybackBinding is an abstract ViewDataBinding. It holds a public final field for each view in the playback fragment: an AI detect overlay, two constraint layouts, a frame container, six ImageViews, two ZoomLayouts, the nested land and portrait tab bindings, a mask view, a divider, two PlayerViews, a seek bar, a scroll view, two TextureViews and three TextViews. The constructor assigns each one and calls super with one observable local field, which the subclass uses for stateHolder.isPlaying. The fields carry positional names like imageOne, zoomPortrait, textureTwo and dateText. Anyone wiring up the fragment has to guess which ImageView is back, delete, full screen, live preview, play/pause or sound.

The real cause is that the names don't follow the layout's view ids. The related bindings I'm touching at the same time, FragmentStreamPlaybackBinding, LayoutPlaybackLandTabBinding and FragmentDeviceSettingBinding, are moving to id-style names such as flEvent, ivPlayOrPause, ivSound, llOperateLand, marginView, seekbar and tvDuration. So I map each field here to the matching name. topLayout and bottomLayout become clPlayer and clTitle. videoContainer becomes flEvent. The six images become ivBack, ivDelete, ivFull, ivLivePreview, ivPlayOrPause and ivSound. The zoom layouts become layoutLiveRootZoom and layoutLiveRootZoom2. The tab bindings become llOperateLand and llOperatePortrait. maskView becomes playbackStateView and divider becomes marginView. The players become playerView and subPlayerView, and the textures become textureView and subMovieView. seekBar becomes seekbar, and the three texts become tvTime, tvDuration and tvDeviceName. aiDetectView and scrollView keep their names.

I'll keep the constructor parameter order exactly as it is and only rename the parameters. The subclass probably passes views positionally, so a stable order means it still compiles, and each view still lands in the same slot. Reordering to sort names or group by type would be tidier, but it risks quietly swapping two same-typed views, for example the two PlayerViews or the two TextureViews. The compiler would not catch that. The one-observable-field super call and the abstract setStateHolder stay untouched, so the isPlaying observation and rebind behaviour don't change.

For inflation, I'll add two static inflate overloads. One takes just a LayoutInflater and forwards with a null root and attachToRoot false. The other takes root and attachToRoot and delegates to DataBindingUtil.inflate with R.layout.fragment_playback. That means importing R, DataBindingUtil, ViewGroup and LayoutInflater. I still need to confirm that the fragment_playback layout resource exists under that name, and that its root is set up for data binding. Otherwise DataBindingUtil would hand back null or a binding of the wrong type.

Everything that reads these fields by name has to follow: the binding implementation subclass, the playback fragment, and anything touching the nested tab bindings through landTabBinding or portraitTabBinding. Those nested bindings are being renamed internally too, for example seekBar becomes seekbar and timeText becomes tvDuration. So chained accesses like llOperateLand.seekbar need updating in the same pass. I'll grep for each old identifier rather than trust the compiler alone. Reflection or string-based lookups wouldn't be flagged.

A test should inflate the binding through both overloads and check that it is non-null and of the expected type. It should check that the root isn't attached when attachToRoot is false. It should also assert that each renamed field refers to the intended view, at minimum that playerView and subPlayerView are different instances, as are textureView and subMovieView, and the two zoom layouts. It should also confirm that setting a state holder with a null or false isPlaying still binds without errors.